The gesture-password helpers have two names for one digest. `Strings.encrypt` only returns `hash`, yet the class comment makes setting and logging in look different. Callers should use a single name. That makes it plain that the stored gesture and the login gesture produce the same digest.

Today `Strings.encrypt(text)` just returns `hash(text)`. Its own comment says it is the same as `hash`. The class comment still says a gesture is "stored with encrypt" when set and "sent through hash" at login. That wording suggests two different transforms, which could lead someone to change one and break the match. I'll drop `encrypt` and reword the class comment so both flows go through `hash`. Keeping `encrypt` as a deprecated alias would leave the confusion in place, and since it is a pure pass-through, removing it changes no digest.

Callers have to move over. The verify task in `GesturePasswordFragment` and the `gestureUser` helper in `AccountsTest` both call `Strings.encrypt`, and I'll switch them to `Strings.hash`. Any other use of `encrypt` in the project still needs a search before removal, or the build will fail. The existing test that saves "0125" and then logs in should keep passing and confirm the digests still match.